The video progress tracker no longer builds against the current player and networking code. The player now exposes its playback position as a property instead of a function. The progress request models use the backend's snake_case field names. The API endpoints the tracker calls have different names. Because the tracker cannot compile, watch progress is never saved for exam-platform, LEAD or Cynoren users. The tracker should build and send the same progress data to the right endpoint for each app flavour. The view model also needs to be able to stop the reporting loop.

Today the tracker builds one of three requests on the main dispatcher, depending on the app flavour. The exam-platform path builds a `SaveUserProgressReqExamPlatform`. LEAD builds a `SaveUserProgressReq` with null node, topic, learning type and language. Every other app builds a full `SaveUserProgressReq` and sends it along with the Cynoren context path. The tracker sends the request and wraps the response in the matching `UpdateProgressWrapper` case. It reads the position through `videoPlayer.currentPosition()`. It fills camelCase arguments such as `videoId`, `continueWatch` and `lastWatchedSecond`. It calls `saveExamPlatformProgress`, `saveLeadProgress` and `saveCynorenProgress`. None of those names match the code it depends on now, so the file does not compile.

The cause is that the code around the tracker has moved. The view model now passes a `VideoPlayer2`, where the position is probably a property. The request classes now appear to name their properties after the JSON keys: `question_id`, `asset_type`, `asset_id`, `total_duration`, `max_position`, `current_position`, `node_id`, `package_id`, `subject_id`, `topic_id` and `course_id`. The API methods are now `saveExamProgress`, `saveUserProgress` and `updateProgress`. `VideoRepository` now exposes `dataSource` publicly, which the tracker's `repo.dataSource.api` access needs.

I will adapt the tracker to these names rather than add aliases or wrapper methods on the API side. A second set of names would hide which endpoint is really hit. The mapping of meanings stays the same. `continueWatch` becomes `current_position`, `lastWatchedSecond` becomes `max_position`, `videoId` becomes `question_id` on the exam path and `asset_id` elsewhere, and `learningType` becomes `asset_type`. I do not know the parameter names in the new `updateProgress` signature, so I pass the context path and the request by position. I still need to check that the order is context path first, then the request. I will also make `stopRequest` a public `var`, so the owner can stop the polling loop directly. The constructor's player parameter type probably has to become `VideoPlayer2` to match the view model, and I still need to check that.

Some edge cases carry over unchanged. `getClampedPosition` treats `maxPosition` as seconds and the player position as milliseconds, which is why the comparison multiplies by 1000. Its comment gives the expected results: 95,400 ms with `maxPosition` 90 returns 95, and 60,000 ms returns 90. Dividing by 1000 truncates rather than rounds, and `current_position` uses the same truncating division. The `!!` on `maxPosition` and on the ids can still throw, and that ends the flow with the exception, as the comment describes. The exam path keeps its defaults: -1 for a missing question id and 0 for a missing asset id or duration. The non-LEAD path keeps -1 for a missing topic. The language default `"EN".lowercase()` is also unchanged.

Beyond this file, the view model now calls `isAakashDigital()` and `isLead()` as functions and uses the renamed license, chapter, PDF and video endpoints. The API's `source` query parameter becomes nullable. The Retrofit client can take its base URL from the `backend.url` system property, which makes it easier to point tests at a local server. The tracker's own imports of the request models and the player type may also need adjusting.

A test should check, for each flavour, that the right endpoint is called with the expected field values. It should cover the exam platform with its fallback ids, LEAD with null node, topic and language, and the default path with the context path passed through. It should check that each response is wrapped in the matching `UpdateProgressWrapper` case. It should cover the clamping at the two positions named in the comment. Finally, setting `stopRequest` from outside should end the loop.